The method in the plugin's Activator that writes locale settings to a file opens a FileWriter but does not guarantee it gets closed. If writing throws an IOException partway through, the file handle leaks. The writer should be released on every path, including errors.

Right now the method declares the FileWriter inside the try block. It opens it on the file with append set to false, writes lines built from the line.separator property and the language plus its country, and handles failures in a single catch that calls GuiUtils.logError with filePath. Any close that happens probably sits inside the try, after the writes. So an exception while writing skips it and leaves the handle open until garbage collection. On some platforms that also keeps the file locked.

I'll move the declaration above the try and initialize it to null, so the writer is visible in a finally block. There I close it if it is non-null. The null check covers the case where the constructor itself throws. The close can throw an IOException of its own, so it gets its own catch that logs through GuiUtils.logError with filePath, the same way the outer catch does. The logic inside the try stays the same. I should still check whether there is an explicit close inside the try. If so, it can stay, since closing a FileWriter twice is harmless. A test should force a write failure and confirm the writer is closed, and also confirm a successful write still produces the expected contents.